Several gateway calls on FlowApiService return reply classes whose field names are declared for kotlinx serialization, yet the service hands every reply to Gson. For the chat create calls (COLABO2_CHAT_C001, C002), the participant-removal call (COLABO2_CHAT_SENDIENCE_D001) and the file-extension block list (COLABO2_FILE_EXTENSION_BLOCK_R001), that probably leaves fields empty or at their defaults. These replies should be read by the converter their classes are written for. Every service method, across every service interface, should be checked to have a working reply converter on the Retrofit it is built on, so a mismatch fails in tests rather than at a method's first call.

FlowApiService is a Gson/Rx gateway service, and its doc comment says each method posts the single JSONData form to its gateway code. Nothing on getColabo2ChatC001, getColabo2ChatC002, sendOutParticipant or getColabo2FileExtensionBlockR001 tells the converter factory to use anything but Gson. Their reply types, BaseResponseK wrappers and ResponseColabo2FileExtensionBlockR001, are probably kotlinx @Serializable classes named with @SerialName. Gson ignores @SerialName, so it maps by Kotlin property name and misses the uppercase wire keys. The fields then come back null or empty with no error raised.

The project already has a marker, @JsonConverter in core.data.retrofit.converter, that the flow converter factory probably routes to kotlinx. The narrow fix is to put it on exactly these four methods and reword the interface doc to say Gson reads replies unless a method carries the marker. I don't want to switch the whole service to kotlinx: most of its reply classes are still Gson-annotated, and converting them all at once would widen the risk. The reverse hazard also needs handling. A method marked @JsonConverter whose reply class is not @Serializable fails at its first call. FlowLegacyUploadService.uploadImage returns ResponseFlowUploadC001, so its marker needs checking, and probably dropping, so Gson reads that reply.

Reply classes moving to kotlinx have two edge cases. SendienceRec is still copied into a ChatParticipantItem through Gson by ParticipantListLoader, so it keeps @SerializedName alongside @SerialName. TaskListItem is a Java class that kotlinx cannot generate a serializer for, so ResponseActTaskListData needs a small serializer that hands each TASK_REC row to Gson. A Robolectric test should walk every method of every service interface on the Retrofit the app really builds for it. It should load each method the way Retrofit does on its first call and fail if any method cannot get its call adapter or reply converter. That covers a marked method with a non-@Serializable reply, and an unmarked method whose reply Gson cannot read.